The file-transfer controller no longer builds against the updated BLE and P2P helpers it depends on. Several collaborators have changed their APIs: how a MAC string becomes bytes, what the event runnable takes, the name of the BLE helper's PC-name property, and the callbacks the Wi-Fi P2P listener exposes. The controller needs to follow those APIs again. Transfers should behave exactly as before: events still get posted, MAC and advertising data are packed the same way, and the scanned device name still reaches the helper. Until this is fixed, the transfer feature cannot ship.

Today the controller builds a MessageInfo for each connection event and passes it straight into EventRunnable. It then posts that runnable on the handler thread, and if there is no handler the event is dropped. In the type-7 branch it turns macAddr into bytes with ObrevoBleUtils.macAddressToBytes, and it packs devName into the advertising data the same way. In the scan path it copies the scan record's device name into bleHelper.deviceName. Its WifiP2pListener implementation also overrides onCreateGroupSuccess. The neighbouring classes have moved on. The UI handler now takes an EnableFlag, and P2P callback names have been reworked. So these call sites no longer line up.

The fix is to adapt the call sites, not to add shims in the dependencies. EventRunnable now expects a Ref.ObjectRef<MessageInfo>, so I wrap conn in a fresh holder with element set to it. The holder is created per call and set only once, so the runnable reads the same message it always did. For MAC conversion I switch both calls to ByteConverter.macToBytes. I still need to check that it yields the same byte layout and handles separators the same way as the old helper, because the packed MAC and advertising data go out over the air. The helper property becomes pcName, and the listener override becomes onDiscoveryStopped. The log text inside that override still says "onCreateGroupSuccess". I'll leave the string as is here rather than widen the change, but it is worth a follow-up.

The null behaviour stays the same. macAddr!! and devName!! still throw on null, and scanRecord!! still throws when the scan result has no record. A missing entry in infoMap still only warns and falls back to the devInfo passed in. Other implementers of WifiP2pListener and other users of bleHelper.deviceName probably need the same renames, so I'll search the project for them.

Tests should pin down a few things. A known MAC string must convert to the same bytes the old helper produced, both for mac and for the packed advertising data. Posting an event with a handler must deliver a runnable whose holder contains the MessageInfo that was built. With no handler, nothing should happen. The scan path must set pcName from the scan record's device name.